Lint and the IDE flag redundant casts and unused locals across the Android project. In the player view, a GLSurfaceView or TextureView is explicitly cast to View when it is stored. We want these warnings gone so real problems stand out, with no change in behaviour.

In ffmpegPlayerView's constructor, the code builds either a GLSurfaceView or a TextureView. It wires each one to the renderer or the surface-texture listener from ffmpegWrapper, then assigns it to mVideoView with an explicit (View) cast. Both classes already extend View, so the widening is implicit and the cast is noise that the compiler and lint report. Dropping the cast changes no bytecode semantics. Every setup call happens before the assignment, so its order does not matter. The addView call that follows is untouched, and so is the layout with MATCH_PARENT.

The same cleanup applies elsewhere. In UCamFileListAdapter the (View) cast on the result of LayoutInflater.inflate is redundant because inflate already returns View. The item fetched in the highlight branch is never read, so it can go. Since the get on the list has no side effects here, removing it is probably harmless. Checking that it compiles and that a quick playback and list-selection check behave as before is enough.